Users with access to only one institution currently get the multi-institution score screen, which makes no sense for them, and every time they switch drawer entries their period choice resets to the default. Single-institution users should get the general screen instead, and it should remember the period they last picked for each drawer entry.

Right now FragmentGoster always builds a MultiScoreFragment. It passes a fresh parameter object under "kurumGrupGiris" with UserId from LoginInfo and Period set to 0. Because Period is always 0, changing drawer entries or institutions always resets the period. That is acceptable when a user compares several institutions. A user whose LoginInfo.KurumYetkiler has one entry or fewer gets nothing from the multi view. I'll branch on KurumYetkiler.size() <= 1 and use GenelFragment in that case. I'll hand it parametreList.get(position) under "ServisParametre". That stored per-entry object probably carries the last chosen period, so the user's selection survives navigation.

I'll keep putting "kurumGrupGiris" into the bundle in both cases. That way the shared bundle setup and setArguments stay unchanged. The size-zero case falls into the single branch too. I still need to confirm that parametreList has an entry for every drawer position, and that GenelFragment reads "ServisParametre". A test should check which fragment type comes out for one institution versus several, and that the period is kept for the same entry.